The task classes in the com.melralix.osx package name their constructor parameters with an unclear "n_" prefix, such as n_canvas, n_x and n_queue. This makes the code harder to read. The parameters should have plain, descriptive names, and behaviour should stay exactly the same.

FindInPageTask's two constructors take the canvas as n_canvas and pass it straight to super along with queued. The same prefix shows up across the package: in TrailingDotStripTask, AboutBrowserTask, the Get*Task classes, NetworkEventTask and MouseEventTask (n_x, n_y), and in CanvasPlaceholderRunnable and ControlQueuePumpThread. CanvasPlaceholderRunnable even has a local n_index. The prefix adds nothing and makes signatures noisy. I'll rename these to canvas, x, y, queue and index. Where the new name matches a field, as in MouseEventTask, CanvasPlaceholderRunnable and ControlQueuePumpThread, assignments need an explicit this. so they don't end up assigning the parameter to itself. NetworkEventTask's byte[] array becomes certificateBytes, which says what the bytes hold.

In FindInPageTask, canvas only goes to super, so no this. qualification is needed. The other parameter assignments already use this. and stay as they are. This is a pure rename. Existing tests should pass unchanged. If a test is added, it should check that a MouseEventTask's fields still hold the x and y it was given.